ThematicAllFragment registers for user rights data in onCreate but unregisters in onPause. After the fragment is paused and resumed, it no longer gets account data updates. Registration and unregistration should match the same lifecycle, so the fragment keeps receiving updates for as long as it exists.

Right now onCreate calls UserRightsCache.load(getActivity(), this), which registers the fragment as a listener for account data. The matching UserRightsCache.removeListener(this) sits in onPause, next to the timeTickReceiver unregistration. onCreate runs once and onPause can run many times, so the first pause drops the listener for good. When the fragment resumes, it is never re-registered and misses later rights changes. I could move the load into onResume instead. That would keep the pairing symmetric, but it would call load on every resume, and that probably means extra fetches. It is simpler to keep registration in onCreate and move removal into a new onDestroy override.

In onDestroy I call removeListener before super.onDestroy(). The comment in onCreate also needs to say onDestroy instead of onPause. The time-tick receiver handling in onPause stays as it is. A test should pause and resume the fragment, fire a rights update, and check that the fragment receives it. After destroy, it should no longer be notified.